The custom-return and print-dialog code points at resources through an unclear external class, `com.microsoft.clarity.j30.c`, with its nested `c.m`, `c.j`, `c.r` and `c.f`, instead of the app's own resource class. We want every layout, id, string and color lookup to resolve against the app's R class. That keeps references readable, and they stay correct when resources change.

Right now `CustomReturnTimeChooseAdapter.obtainItemView` inflates `c.m.custom_return_time_choose_item` from `com.microsoft.clarity.j30.c`. Sibling classes use the same class for other lookups: `c.j` for view ids, `c.r` for strings, and `c.f` for colors in `PrintDialog`. These nested names are opaque, and their numeric values may not track the app's generated resource table. That table is probably what actually defines these layouts. The fix is to import `com.sc.lazada.R` and switch each lookup to the matching R group: `c.m` becomes `R.layout`, `c.j` becomes `R.id`, `c.r` becomes `R.string`, and `c.f` becomes `R.color`.

The mapping has to be done carefully in every file that imports `j30.c`, including ones I still need to check. I leave `com.microsoft.clarity.rl.c.g` calls alone, because that is a different class, and `R` won't clash with it. The inflate keeps its null parent, as its comment notes. A test should check that each view inflates and that its findViewById targets are non-null.